The status notifications sent during map cache work use bare integers such as 256, 512, 4112, 16 and 1 for the event type. Senders and listeners each hard-code these values, in decimal in some places and hex in others. Nobody can tell from a call what kind of event it is. It is also easy for a sender and a listener to drift apart. I want every sender and listener to name each status kind (start, end, progress, message, error) and build combinations from those names. The values on the wire and the visible behaviour must not change.

Today MapCacheCodec calls aStatusListener.statusChanged with literal type codes. It sends 256 before copying the repository from the server, before loading the jar entries and before saving. It sends 512 after the load finishes and after saving. Each progress step, such as "Saving AD", "Saving PT" and "Copying cache from web server...", goes out as 4112. The other senders work the same way: CacheManager and GlobalCacheManager send 256, 512 and 4112, and CacheManager also sends a bare 16. The listeners test the type with masks. StatusListener writes them as 0x100, 0x200, 1, 0x1000 and 0x10, and TFloatingStatusListener writes them as 256, 512, 1, 4112 and 4113.

The root problem is that the meaning of each bit lives only in comments and in people's heads. Reading the comments and masks together, 0x100 (256) is a start or reset, 0x200 (512) is an end, 0x10 (16) is progress, 0x1000 (4096) is message, and bit 1 is error. So 4112 is progress plus message, and 4113 is that plus error. Nothing in the code says this. A change to one side can quietly break the other.

I want one set of named int constants shared by every sender and listener. I'll call them START, END, PROGRESS, MESSAGE and ERROR and keep them in a StatusEvent class under selveria.cfmu.util, which MapCacheCodec and the others import. I still need to confirm whether that class already exists or has to be created. Combined codes stay bitwise ORs at the call site, for example PROGRESS | MESSAGE, rather than getting their own named constant. That keeps the flag nature visible and matches how the listeners already OR bits together, as in type | 0x1000 | 0x10. I considered an enum, but the listeners do bit arithmetic on the type and pass it straight through to statusBar.statusChanged. Switching away from int would change the IStatusListener signature and every implementer, which is more than this task needs.

The main constraint is that the numbers must come out exactly the same. START must be 256, END 512, PROGRESS 16, MESSAGE 4096 and ERROR 1. With those values PROGRESS | MESSAGE is 4112 and ERROR | PROGRESS | MESSAGE is 4113. CacheManager's lone 16 becomes PROGRESS on its own, not the combination. If I add a message bit there by mistake, the bar could behave differently for that event. The showMessage((short) 2, ...) call in copyRepositoryFromServer uses a different parameter, not the event type, so I leave it alone. I also leave the progress numbers unchanged (0.2, 0.8, 14.29 and the rest).

Beyond MapCacheCodec, the same replacement has to go into CacheManager, GlobalCacheManager, StatusListener and TFloatingStatusListener. It probably also belongs in other implementers and senders, so I'll search the project for the literal values. A few comments still quote raw numbers: "The same 256/512 status pair" in CacheManager, "Bit 256" in TFloatingStatusListener and the hex list in the StatusListener javadoc. I should decide whether to reword those so they don't contradict the named constants.

A test should pin down the constant values themselves and the derived 4112 and 4113, since everything rests on them. It should also pass a recording IStatusListener into the save path of MapCacheCodec and check that the sequence of type codes is exactly 256, then 4112 for each step, then 512, with the same messages and progress values as now. For the listeners, feeding StatusListener a START, an END with and without ERROR, and a plain PROGRESS event should produce the same statusBar calls as before.